Callers all over the codebase still cast the result of DAO `findById` lookups and `HibernateUtils.loadInSession` to the expected entity type, even though those methods now return the right type. The redundant casts add noise and compiler warnings. They should go, and behaviour must stay unchanged.

In this class, the method that clears the non-owner flag fetches the order with `SalesOrderDAO.getInstance(session).findById(...)` and casts the result to `SalesOrder`. The refresh loop also casts `tableEntries.get(0)` to `PosOrderTableEntry`. The other call sites I'm touching do the same with `SalesOrderDAO`, `PartyDAO`, `UserDAO`, `HibernateUtils.loadInSession` and `ObjectUtils.coalesce`. These casts are probably leftovers from before the DAOs and helpers were parameterised by entity type, and from before `tableEntries` was a typed list. Now they are redundant, and the compiler probably flags them. Dropping them relies on those return types really being the entity type. I still need to check the declaration of `tableEntries` and the generic signatures before trusting it.

Just removing the casts is the whole fix. I'm not adding wrappers or suppressing the warnings. No runtime behaviour changes: a generic return still gets an implicit checkcast, so a wrong type would fail at the same spot. The remaining call sites across the project need the same cleanup, and a compile with no new errors is the real check. Existing tests, like the proxy integration test that loads an order, should pass unchanged.